The buy e-ticket screen action's default branch launches its callback through a one-off generated coroutine class with an unclear, deeply nested name. That class only calls the callback with its continuation. I want this branch to read like the other action handlers, so launching the callback is obvious and easy to maintain.

In BuyETicketContentAction, every switch branch launches a coroutine on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. The default branch passes a new instance of a class with a long nested name, built from this.callback and null. As far as I can tell, that block does nothing except invoke the callback with the continuation. Keeping a separate named class for that hides the intent. The sibling handlers, including the transit agency dropdown, the filter toggles, the ticket list print and the transfer confirm, are moving to lambdas of the form (scope, continuation) -> callback.invoke(continuation), with the dropdown and the toggles passing their own arguments before the continuation.

So I use the same lambda here. The coroutine scope argument goes unused, and the launch context and start mode stay the same. I leave the earlier branch that still uses its own generated block for a separate pass. The filter bottom sheet case is different because it hands two functions to a shared ordered block, so a plain lambda does not fit there. A test should check that the default action invokes the callback once, in the launched coroutine, and still returns Unit.